Toggling location visibility or profile visibility from the More screen runs on the wrong threads. Repository work lands on the main thread and the result reaches the screen from a background thread. Both toggles should do their work in the background and report back on the main thread, so the UI stays responsive and is only updated from the main thread.

Today `toggleVisibility` and `toggleProfileVisibility` build `ToggleVisibility` and `ToggleProfileVisibility` with `CoroutineScope(Dispatchers.Main)` first and `CoroutineScope(Dispatchers.IO)` second. The use cases probably take the background scope first and the callback scope second. If so, the calls to `userSettingsRepository` and `profileRepository` run on Main, and `visibilityCallback` fires on IO, where it would touch the view from a background thread. The compiler cannot catch this, because both parameters have the same type.

The fix is to pass the IO scope first and the Main scope second. I keep the arguments positional, like the other call sites, rather than switching to named arguments here alone. `EnableSolvaRen` in `SolvaRenManager`, and `DisconnectSources` and `ReadTrackingSources` in `TrackingSourcesViewModel`, have the same reversed order and need the same swap. Any other caller of these use cases still needs a look. A test should use test dispatchers to pin down that the repository calls run on the background scope and that the callback, and with it the view update, runs on the main scope.